The rate column in InfoRow shows wrong values for rates under four digits. A rate of 12 appears as "0.12" when it should read "0.0012", because the value is an integer scaled by 10,000. Small rates need correct zero-padding so they are not shown as far larger than they are.

Today, when `this.rate` converts to a string of four characters or fewer, the branch only prepends "0." to it. That is right for exactly four digits (1234 becomes "0.1234"). For shorter values the place value shifts, so 12 shows as "0.12" instead of "0.0012" and 5 shows as "0.5" instead of "0.0005". Longer values drop their last four digits, which is consistent with dividing by 10,000, so only the short branch needs fixing.

I want to keep the StringBuffer approach already in use and add one zero for each digit short of four, between "0." and the digits. That is simpler than switching to a number formatting class, and it leaves the integer-part branch and the color assignment alone. A negative rate would probably format oddly, but that is already true and outside this change. A test should pin 1234 to "0.1234", 12 to "0.0012", 5 to "0.0005", and 0 to "0.0000", with 56789 still giving "5". I'll also update the comment to describe the padding.